The data tables in ResourceLoader have names that do not say what they hold. Trap rows sit in `objectTypes`, frame sizes sit in `drawIndex`, and the candle, door and layer rows and the trig lookup have similar misleading names. This makes the level-object code hard to read and easy to misuse. The fields should be renamed after their contents, with every caller updated, and game behaviour must not change.

OrganSwitch.loadFrame reads its row from `ResourceLoader.objectTypes[zoneIndex]`. It takes frameWidth and frameHeight from `ResourceLoader.drawIndex[picId]` at `actionState << 1` and the entry after it. Neither name matches the contents. The first table holds trap placement rows: x, y, type, subtype and so on, with the transition id at index 10. The second holds a width/height pair for each action. I'm renaming these to `trapData` and `frameSizes`. `drawRefs` becomes `frameOffsets`, `otherBlob` becomes `trigTable`, and `objectLevels`, `objectTimes`, `objectLinks` and `objectFlags` become candle, front-layer, back-layer and door data. I'm renaming rather than wrapping the arrays in accessor methods so the indexing stays exactly as it is now.

In this file only the three field references and the doc comment that mentions `drawIndex` change. Hero, Shot, Prize, Monster, Creature and probably other classes use these fields too, so all of them must move together or the build breaks. The best test is that everything compiles. A level load should then give the same switch positions and frame sizes as before.